The main activity and a few neighbouring classes carry small clutter. There are throwaway local variables that exist only to be passed straight on, such as an Intent built and then immediately started, or a parameter copied into a second final variable with a nearly identical name so an inner listener can use it. There are also unused lookups and unused imports, and checks that do the same work twice. None of this changes behaviour, but it makes the code harder to read and easy to misread. The wanted outcome is the same behaviour with less noise.

In the menu handling of MainActivity, each branch that opens EditSharingProfileActivity or SettingsActivity declares its own Intent local: i, intent, intent2 and intent3. Each local is used once, passed to startActivity, and then discarded. The distinct names exist only because the branches share one switch scope. Building the Intent inline inside startActivity removes all four names, and the target classes stay the same. The surrounding state handling stays untouched: ignoreEmpty, the pager moving to item 1, and consumed being set.

In showAddFriendDialog, the parameter traceBuddyUrl is copied into a final local called tracebuddyURL so the OK button's listener can capture it. The two names differ only in capitalisation, which invites confusion. Marking the parameter final lets the anonymous listener use it directly, so the copy can go. The value passed to Uri.parse stays the same, and so does the rule that a blank or whitespace-only name leaves the dialog open.

The same tidy-up applies elsewhere. In the friends tab's background task, diffSeconds is already the result of Math.abs, so applying Math.abs again is redundant. flShareList is just another name for the list taken from the first argument, and I probably want to use the variable named list instead; I still need to confirm that list holds the same object before I rely on that. A Geocoder is created and never used, so it and its import can go. In the sharing-profiles tab, a map fetched with getItemAtPosition is never read. In AdMobHelper, bannerLayout only aliases parentLayout.

There is no new behaviour to test, so a test should pin down the existing behaviour. Each menu action should start the same activity it starts today. Confirming a friend name should parse the URL that was passed into showAddFriendDialog and save the entry, while a blank name should save nothing and keep the dialog open. In the friends task, an empty list should send no request, and the 60-second threshold should still decide whether a retrieval happens.